Two mixed-token requests in TokenHelper end their AutoDispose chains with a call to `b(...)` rather than the standard subscribe entry point. The lambda return labels point at the same odd name. The token requests should subscribe in the usual RxJava way, so the code is clear and the success and error callbacks attach as expected.

Both mixed-token request paths build a Single/Observable on LightExecutor's scheduler and wrap it with AutoDispose.autoDisposable(ScopeProvider.UNBOUND). They then call `.b({ token -> ... })`. Inside that lambda the early exits are written `return@b`: one when tokenEntity.data is null, and one after failCallback when cloud_upload_base_info is null or empty. It is unclear what `b` is. The AutoDispose proxy's subscribe is the normal way to attach the success and error consumers, so that is what I switch to at both call sites.

Renaming the call also changes the implicit label Kotlin gives the lambda, so every `return@b` has to become `return@subscribe`. Otherwise it won't compile. The lambda bodies stay the same. In the first path, a null data still invokes neither callback. In the second, a null data and an empty token list still report the same error. I still need to check that the subscribe overload matches the consumer pair passed in both places. A test should confirm that a valid token reaches the success path, that an empty cloud_upload_base_info triggers failCallback, and that a null data field invokes neither callback in the first path.